The phone number widget's binding class gives access to its child views, but not to the widget's root layout. Code that drives the widget as a whole, such as PhoneNumberController, needs a typed reference to that root. Without it, such code has to reach around the binding to get the root.

Today PhoneNumberBinding exposes the child views as public final fields: codeText, phoneInput, flagImage, prefixLayout, phoneLayout, phoneContainer, hintText, errorText and the others. The constructor receives the inflated root as _root and passes it on to ViewDataBinding. It does not keep it under a widget-specific name. PhoneNumberController, which binds the whole widget, apparently expects a field for that root layout, and there isn't one. I'll add a public final View field, phoneWidgetLayout, documented as the widget's root, and assign it from _root in the constructor.

Reusing _root is simplest, because that view is already the layout the controller wants. Adding a new constructor parameter would mean changing every generated call site and the bind and inflate paths. I still need to check how PhoneNumberController uses the field, and whether it needs anything more specific than View.

A test should inflate the binding and check that phoneWidgetLayout is the same object as getRoot().